ThemeLoader's theme fields have meaningless letter names like themeImageJ, themeImageO and themeValueAv. That makes it hard to tell what a widget such as PopupMenu actually draws. Give these fields names that say what they are for, so painting code reads clearly. Rendering must stay exactly the same.

PopupMenu paints its background by stretching ThemeLoader.themeImageJ over its bounds. It also draws ThemeLoader.themeImageO at the right edge of any item that has children. From how they are used, the first is the menu's frame and the second is the submenu arrow. The code gives no sign of this, because the field names are only letters. I am renaming the fields in ThemeLoader by role: themeImageJ becomes menuFrame and themeImageO becomes submenuArrow. Each use site follows the rename. A shim or alias would keep two names for one image, so I won't add one.

The order of the loadImage calls in ThemeLoader must stay the same. Only the assignment targets change, so the theme stream still maps onto the same images. Other users need updating as well: MenuItem uses the arrow's height for item height, and CenteredPanel, Toast, CopyableTextField and ConfirmDialog use the other renamed fields. If a reference is missed, the build fails at compile time. A test should check that menus render exactly as they did before.